Several places in the TSNE class cast the results of SimpleMatrix's transpose() and elementMult() back to SimpleMatrix before chaining more calls. The OS check also calls toLowerCase() on the literal "win", which is already lower case. None of this changes behaviour, but it makes the gradient projection, the P symmetrisation and the entropy expression hard to read. The wanted outcome is the same results from cleaner, direct method chaining, so the numeric code is easier to check against the formulas in its comments.

Right now three expressions wrap a matrix, call transpose() or elementMult(), and cast the result back to SimpleMatrix before calling mult(), getMatrix() or elementSum(). These are the g0 line-search derivative, the CommonOps.addEquals call that makes P symmetric, and the entropy H in the perplexity routine. SimpleMatrix's transpose and elementMult probably already return a SimpleMatrix in the version we depend on, so the casts are no-ops that only add parentheses. I still need to confirm that return type so the code compiles without them. Separately, the OS flag lower-cases os.name and then looks for "win".toLowerCase(), a call on a constant that does nothing.

My plan is to drop the casts and chain the calls directly, and to compare against the plain literal "win". I am not replacing the SimpleMatrix expressions with CommonOps calls that write into preallocated buffers. That might save allocations, but it would change the structure of the code, and the aim here is readability with the same behaviour. Operator precedence stays the same. In g0 the unary minus still applies to the trace, and the division by 2 happens after it. In H, beta/sumP still multiplies the element sum.

Nothing else needs to change. A regression test should check three things on a fixed seed and small input: that g0 and the entropy H come out identical, that P is still symmetric, and that P sums to 1 after division by 2*numCols.